The quest list adapter carries needless code that clutters it and makes it fragile. Its constructor assumes the context it receives is an Activity and would crash if given any other Context. It also allocates arrays only to throw them away at once, and wraps values in casts and string conversions that do nothing. The adapter should accept any Context, copy its data plainly, and set text and sizes directly, while rows look exactly as before. Sibling adapters and activities need the same tidying.

Right now the QuestAdapter constructor creates fresh arrays for rewards, titles, taskids, progress, targets, completed and claimed, sized from the inputs. It then immediately replaces each one with a clone() of the matching input, so the first allocations are wasted. The inflater comes from casting the context to Activity before calling getSystemService. That cast adds nothing, since getSystemService is defined on Context. It also means a non-Activity context would throw a ClassCastException. Dropping the cast lets the adapter take any Context. One caveat is that an application context inflates without the activity's theme, so callers that pass one probably still need a look. I also need to remove the Activity import, since nothing else here uses it.

In getView, the text sizes pass scale(21) and scale(22) through an explicit float cast. Since setTextSize takes a float, the cast is redundant as long as scale's return type converts implicitly, which it probably does as a float. Sizes stay identical. The task name is set through String.valueOf("" + titles[position]) and the counter through String.valueOf(progress + " Of " + targets). Both wrappers are no-ops on values that are already strings, so I pass them to setText directly. The one edge case is a null title. The old concatenation rendered the literal text "null", while setText(null) on a TextView shows empty text. That is arguably better, but it is a visible difference.

The same cleanup applies elsewhere. ScoreboardAdapter has the same float casts on scale(). Activity_Profile has redundant findViewById casts and String.valueOf("" + …) wrappers. QuestLifetimeManager has a temporary json variable that can return directly. A test should confirm several things: the adapter builds with a plain non-Activity Context, rows show the title and "progress Of target" as before, and the progress bar max and progress still match. Changing the caller's input arrays afterward should not affect the adapter.